Two problems in the cloud model. A screenshot upload response whose JSON has no "data" object crashes the app instead of failing cleanly. File downloads never close the response body, so connections can leak. Missing data should count as a failed upload, and downloads should release the response.

When the upload response code is not 400 and the JSON is non-empty, the code calls optJSONObject("data") and then optString("path") on the result. optJSONObject returns null when the key is missing, so this throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. I'll use a safe call, and if "data" is absent I'll return false from the enclosing function. That way the caller sees a failed upload instead of a crash. I prefer this to keeping an empty path and carrying on, because phoneInfo.path would then hold a path that is probably useless.

In the download branch, the code copies body.byteStream() into a FileOutputStream, and only that stream is closed. The ResponseBody itself stays open, which can hold the underlying connection. Wrapping the body in use, with the output stream nested inside, closes both even if the copy throws. A test should cover a response that has no "data" object and check it returns false without crashing. It should also check the downloaded body gets closed.